The language picker screen no longer builds against the reworked fragment base class, the list adapter, the ad manager and the shared helper utilities. The other onboarding screens have already moved to the new APIs, and this one has to follow so the onboarding flow compiles and runs again.

There is also a behaviour gap. When the user taps the check button, the chosen language is never saved. On the next visit the screen cannot preselect what the user picked before. After tapping check, the checked language should be remembered.

Today the fragment overrides a parameterless `createBinding()` that returns a plain `ViewBinding`, and does its setup in `initView()`. It blocks back with the `handleBackPress` extension, logs through the `logEvent` extension and reads the onboarding switch with a top-level `loadEnableConfig()`. Preferences come from `AppPreferences`, and `screen_view` is sent by building a `TrackingProvider` tracker and passing a hand-made bundle. The adapter is filled with `setItems`. The ad path calls `isAdReady` and `loadNativeAd`. `ToolbarBinding` is built with a trailing `0`. None of these match the current shared code. The sibling fragments, `NativeFullFragment` and `OnboardingImageFragment`, already override `createBinding(inflater, parent)` with a concrete binding type, so the base class contract has clearly changed.

I'll mirror what the siblings do. `createBinding` takes `LayoutInflater` and `ViewGroup?` and returns `FragmentLanguageBinding`. The body keeps inflating through `layoutInflater` with a null parent and keeps the same ordered missing-view check. `initView` becomes `setupViews`. Without the extension, I block back with an empty callback on `requireActivity().onBackPressedDispatcher` scoped to `viewLifecycleOwner`. Scoping it to the view lifecycle means it goes away with the view instead of piling up. Logging, the enable config and the screen view all go through `AppUtils`. I could rebuild the tracker bundle inline here, but the siblings have already dropped their tracking imports in favour of `AppUtils`, so keeping one path is simpler. I still need to check that `logScreenView` sends the same `screen_name` and `screen_class` values the old bundle did. The preferences type becomes `SettingsSource`. The four lazy properties get explicit types and share one small initializer type, indexed 0 to 3. The language-tap handler reads `onboardingConfig`, `admobTemplateType` and `languageAdapter`, so those must stay public.

The adapter now behaves like a `ListAdapter`, so I call `submitList` and read `currentList`. The ad calls become `hasNativeAd`, `showNativeAd` and `loadAndShowNative`, the same names the tap handler uses. The logic does not change: a cached "native_language" ad is shown right away, otherwise one is loaded. `putParcelable` needs an explicit `as Parcelable` cast, because the type check is a runtime `isAssignableFrom` test the compiler can't see through.

For the missing save, the check button's listener first finds the checked item in `currentList` and writes its `language.countryCode` under "pref_language_code" with `apply()`. Then it calls `openOnboardingIfNeeded()` as before. Setup probably reads that same key to compute `selectedIndex`, so this closes the loop. I need to confirm the reader expects a country code and not some other language field.

Edge cases. If nothing is checked, `firstOrNull` returns null and nothing is written. That can happen: the tap handler rebuilds the list from an `indexOf` that may return -1, which leaves no language selected. The save runs even when onboarding is disabled and the button doesn't navigate, which is fine. `apply()` is asynchronous, but it updates the in-memory value at once, so a read later in the same process sees it. The screen view is still logged on every resume.

A test should pin down these behaviours. After checking a language and tapping the button, "pref_language_code" holds that language's country code, and a fresh launch preselects it. With no checked item the stored value stays unchanged. Back press is swallowed while the screen is visible. With onboarding enabled, navigation carries "onboardingConfig" in the bundle. The ad branch shows a cached ad or loads a new one. A test that inflates a layout with a view removed should confirm that binding still reports the first missing ID.